The registration test only checks that renderers exist for the wisp, moomoss and butterfly entity types, which is a check on registry keys. A renderer provider that throws or returns nothing when Minecraft builds it would still pass. The test should confirm that each entity's renderer can actually be built with the game's entity models, so a broken renderer fails the test instead of the client at runtime.

Right now the test compares host.renderers.keySet() with a set of WISP, MOOMOSS and BUTTERFLY. That only shows the three types were registered. It never runs the providers, so a renderer whose constructor fails, for example because a model layer is missing or a texture path is wrong, gets through. I want to call each provider the way the game does: create an EntityRendererProvider.Context from Minecraft.getInstance().getEntityModels() and assert that create() returns something non-null for each of the three types.

This drops the exact-set equality, so an extra renderer registered by mistake would no longer fail the test. I am accepting that trade. Building a real Context probably needs more of the test Minecraft instance than the test has now: the entity model set, and possibly other things the constructor takes. That part of the test host or bootstrap still needs a look and may have to change alongside. The test should pin down that every registered mob gets a working renderer, not just a map entry.